If the user leaves the login screen before the login timeout fires, the delayed timeout callback still runs afterwards and can show a timeout prompt for a screen that is already closed. Once the login activity is destroyed, no timeout prompt should appear.

In onCreate, LoginActivity2 sets isClose to false and creates a local Handler. It then posts a delayed Runnable that probably checks isClose and reports a login timeout. Because the Handler is local, the activity keeps no reference to it. onDestroy only unregisters the receiver, so the pending Runnable outlives the activity and fires against a finished screen. That can produce a stray prompt, and it keeps the activity referenced until the delay expires.

My fix is to make the handler a final field so onDestroy can call removeCallbacksAndMessages(null), which drops every pending callback on it. I could flip isClose in onDestroy instead, but the Runnable would still be queued and still hold the activity. Keeping the same handler field also covers any other delayed posts added later. A test should finish the activity before the delay and assert that no timeout prompt appears. It should also check that a normal timeout still prompts while the activity is alive.